The completer callbacks in the capture-session code refer to camera sessions only through opaque names. The session is a p1_2, the lock is session.a, the release completer slot is session.n, and the interface method is a(n1.b_2.a_2). That makes it hard to see that these callbacks resolve futures for CameraX and guard the release completer under the session lock. The callbacks should be expressed in terms of the real camera2 and concurrent-futures types so the code reads as what it is. Behaviour stays the same.

TaggedCallback implements n1.b_2.c_2 through a method named a. When kind selects the release branch, it casts target to p1_2 and synchronizes on session.a. Under that lock it checks that session.n is null, failing with "Release completer expected to be null" if it is not, then stores the completer and returns "Release[session=...]". Judging by the message, the shape and how it is used, n1.b_2.c_2 is CallbackToFutureAdapter.Resolver, p1_2 is CaptureSession, a is its mSessionLock, and n is mReleaseCompleter. The sibling OpenCaptureSessionCallback is moving the same way, to SynchronizedCaptureSessionBaseImpl and CameraDeviceCompat, so I am aligning this class with it instead of keeping a local alias.

I switch the interface to CallbackToFutureAdapter.Resolver and rename the override to attachCompleter taking a Completer. I retarget the cast and field accesses to CaptureSession, and update the comment so it names mSessionLock. The lock scope, the order of check-then-store, the message and the return string all stay exactly as they are. The p1_2 import goes away. Other callers and the other interfaces TaggedCallback implements probably need a look to make sure nothing still binds to the old method name. A test should confirm two things. The first call stores the completer on the session and returns the release description. A second attachCompleter on the same session throws IllegalStateException from Preconditions.checkState.